Scanned web links that contain the scan-pay preview path currently open the in-app payment flow whenever the scan-pay switch is "1", no matter which site the link points to. The pay flow should only start for links on the shop's own domain. Other such links should be treated like any other scanned web link. The existing own-host check also accepts a host under any top-level label, as long as the label before it is "examplemall". It should only accept hosts ending in "examplemall" followed by "example".

In the web-URL branch of the scan handling, the pay case is checked first. If the barcode contains "scanPay/previewOrderInfo.do" and the "ScanPanswitchTitle" switch is "1", it builds a PayInfo and a PayAssistant straight away. Because this runs before the isOwnHost decision, the host of the scanned link is never looked at. Separately, the host-label check splits the host on dots and compares only the second-to-last label with "examplemall". So any final label passes.

For the pay case, I'll add a third condition: the link's host must be the shop's domain or a subdomain of it. I take the domain from the configured mobile site URL in SuningEBuyConfig by dropping its first label, so m.shop.example yields shop.example. This follows the configured environment instead of hard-coding another name. Links that fail the new condition are not rejected. They fall through to the existing host check like any other link. For the label check, I'll also require the last label to equal "example".

Scanned codes often lack a scheme, and Uri.parse then returns no host. So I'll prepend "http://" when the text doesn't start with a scheme, and treat a null host as no match. Comparisons are lower-cased with Locale.US. Matching is either an exact match or an ending of "." plus the domain, so a host that merely ends in the same letters is not accepted. I still need to check that the configured URL always has a host, since its host is lower-cased without a null check. Tests should cover: a scheme-less shop link, a subdomain link, an exact-domain link, a pay-path link on another host falling through with the switch on, and the label check rejecting "examplemall" with a different last label.